The schedule tests get "today" wrong. The app now opens its MQTT connection after the directory sync in every chat mode, and that connection moves the process to the server's time zone. A test that reads the date before this happens can land on the wrong day. The tests should use the same "today" the app uses.

The helper in ScheduleJobsTest that starts the main screen only waits until apps.adapter.appList.size() > 0 and then returns the controller. Until now that was enough. Now the MQTT service probably starts after the directory sync in every mode, not only in chat mode 1, and the ImEventForwarder listener is set unconditionally. The connection's user-ready step moves the default zone to the server's, probably through ServerTimeFetcher. So a test can take "today" in the host's zone, and the app then shows entries under the server's day. The two disagree whenever the offsets put them on different dates.

I won't pin the zone in the test or keep MQTT off. Either would race with the app's own change or test a start-up the app no longer has. Instead the helper should wait until TimeZone.getDefault().getRawOffset() equals 8 * 3600 * 1000. On a host already at that offset, the wait passes at once and the day is still the same. Raw offset ignores daylight saving, which is what I want here. The file needs a java.util.TimeZone import. The test should pin down that the day the schedule assertions compute matches the day the app shows, after the zone change.